On Android 8.0 (Oreo) and later, push notifications never make a sound or vibrate, even when the user has sound and vibration turned on. Older Android versions alert as expected. Notifications on new devices should follow the app's sound and vibration settings, so that users actually notice incoming messages instead of getting only a silent entry in the shade.

Right now, on Oreo and later, NotificationHelper creates one channel per notification tag, named "notify", and sets it to IMPORTANCE_LOW. The comment already says that on these versions the channel decides the alert, not the notification's sound and vibrate fields. A low-importance channel makes no sound, so isSound and isVibration do nothing there. That is the whole cause. Raising the importance without changing anything else would still play the system default tone, not our R.raw.msg, and would ignore the vibration preference. So I'm using IMPORTANCE_DEFAULT and also setting the channel's sound and vibration from the same flags. When sound is on, the sound is the android.resource URI for R.raw.msg with USAGE_NOTIFICATION audio attributes. When it is off, I call setSound(null, null) explicitly. I pass isVibration to enableVibration, and set the pattern only when it is true.

One edge case: after a channel has been created, Android keeps its sound and vibration settings. A tag whose channel already exists will probably not pick up later changes, so that still needs a look. The Robolectric test for tag 5002 currently asserts the channel is silent. It should now assert IMPORTANCE_DEFAULT, and ideally also check the channel's sound and vibration.